Sevas that run around midnight are never flagged as currently ongoing in the Seva Schedules screen. Just after midnight the current-time check compares the wrong hour value. The screen should mark a seva as in progress whenever the current time falls within its from/to range, including the hour after midnight.

In SevaSchedulesFragment, when the selected date is today, I turn sevaAvail.getSevaToTime() into an integer by stripping the colon. The current time is formatted with SimpleDateFormat("kk:mm"). The kk pattern gives hours 1–24, so at 00:15 it yields "24:15", which becomes 2415. The seva times are written 00–23, so just after midnight the current time sits above every seva's range and is never matched. Switching to "HH:mm" gives hours 0–23, the same form as the seva times, and 00:15 becomes 15. I'd rather fix the pattern than add a special case that maps 24 back to 0.

The inclusive comparison stays as it is. For example, 0930–1030 still matches 930 and 1030. A test should pin down that a seva such as 00:00–23:59 counts as current just after midnight. The 12-hour formatting in SevaSchedulesAdapter and the HOUR_OF_DAY cut-off in CalendarView are being fixed alongside this.